In the local media adapter, a few local names break Java naming conventions and read like type names. The constructor parameter is called `DisplayMetrics`, which shadows the class of the same name, and the inflated popup view is called `Popview`. These names make the code harder to read and easy to misread. This is part of a wider naming cleanup across the adapters. The names should follow lowerCamelCase and describe what they hold, and behaviour must not change.

The `RecyclerViewLocalMediaAdapter` constructor takes a parameter named `DisplayMetrics` and assigns it to `mDisplayMetrics`. Because the parameter name is identical to the Android class name, anyone reading the constructor body has to stop and work out whether it refers to the type or to the value. In the popup setup, the view inflated from `R.layout.popup` is stored in `Popview`. That name is capitalised like a class and is also vague. It is used twice: once to look up `R.id.popuplist` for `lv_group`, and once when the view is passed to the `PopupWindow` sized from `mDisplayMetrics.widthPixels/4` and the tab height.

I'm renaming these to `displayMetrics` and `popupView`. Both are purely local, a constructor parameter and a method-local variable. No other file can refer to them, so I don't need to touch any callers. The fields `mDisplayMetrics`, `lv_group` and `popupWindow` stay as they are. Renaming those would spread the change further than this cleanup needs. Each renamed variable has to be updated at every use in the same scope. For `popupView`, that means the `findViewById` call and the `PopupWindow` construction. For `displayMetrics`, it is the single field assignment.

No behaviour should change, so the main check is that the class still compiles and the popup still shows at a quarter of the screen width. Writing a unit test for a rename adds little. A quick manual check of the popup is enough. The related renames in the other adapters, such as `onSeek` parameters and the holder class, go in alongside this one.